The agent risk reject-order screen talks to its base activity and HTTP layer through short, unclear names: a parameter typed d_2, request builders started with b_2.j(...).s(...), and callbacks overriding V0 and O. Nobody can tell from reading it which one is the failure handler and which is the success handler, and it no longer matches the neighbouring screens being moved to the framework's real type and method names. Bring it in line with them, keeping exactly the current behaviour for each task key, including which branches report RESULT_OK before closing.

Today this activity exposes a static start method that takes a d_2 and calls startActivity on it with a "json" extra holding the serialized UserAndCarDetailBean. When the user confirms, a switch on the task key sends one of four requests. Each one is built as b_2.j(this).a(api).s(callback), with an anonymous a_2 subclass whose V0(Exception) only calls super and whose O(result) calls super and then closes the page. The "dept_yewuyuan_end_confirm" and "yewuyuan_confirm" branches close without a result. The two group_yunying branches, special_audit_car and special_lengding_amount, call setResult(RESULT_OK, new Intent()) first. Every API gets setBean(detail) and setOperatorType("breakNode").

The problem is readability and consistency, not behaviour. The names d_2, b_2, a_2, V0, O and s mean nothing by themselves. The sibling screens I'm touching in the same pass, such as the general abandoned order screen, the agent risk loan screen and the reconsider screen, are being moved to BaseActivity, EasyHttp.post, HttpCallback, onFail, onSucceed and request. If I leave this file on the old names, it becomes the odd one out and keeps a dependency on identifiers the rest of the code is moving away from.

The mapping matches what the other files use: d_2 becomes BaseActivity, b_2.j becomes EasyHttp.post, a_2 becomes HttpCallback, V0 becomes onFail, O becomes onSucceed, and s becomes request. I'll do a direct rename rather than restructure anything. One option would be to pull the four near-identical request blocks into a helper that takes an API and a flag for whether to set RESULT_OK. That would change the shape of the code while the names are also changing, which makes the edit harder to check. So I'm keeping the per-branch blocks as they are and only changing identifiers and imports.

The edge case that matters most is the result code. The comment on the first branch says the two yewuyuan branches close without setting a result, and callers probably rely on that difference. The onSucceed bodies have to keep exactly the same calls in the same order. The onFail overrides add nothing beyond super, and I'll keep them as overrides so the behaviour is visibly unchanged. The builder call that takes the API is still spelled .a( in this file, and also in the agent risk loan screen. The abandoned-order screen, by contrast, uses .api( and casts to PostRequest. I need to check that .a resolves on whatever EasyHttp.post returns. If it doesn't, it needs the same rename. I also need to confirm that the request and callback types line up without a cast here.

Outside this file, every caller of AgentRiskRejectOrderActivity.start now has to pass something that is a BaseActivity. That is probably true wherever it used to pass a d_2, but the call sites still need a look. The imports must drop all three of the old names so nothing keeps the old types alive. The other screens in this batch, and the further ones not yet touched, follow the same pattern. I need to be consistent about which HttpCallback constructor is used: here it is still the one taking the activity.

For testing, the main thing is that the project compiles with the old imports gone. Beyond that, a test should pin down, for each of the four task keys, three things: the matching API class is sent, it carries operator type "breakNode", and a successful response closes the page. The result code is what really needs checking. It must be RESULT_OK for the two group_yunying keys, and no result must be set for dept_yewuyuan_end_confirm or yewuyuan_confirm. A failing response should leave the page open.